The current-in report screens build the transaction-summary address from a host preference lookup that should match how the rest of the app resolves the backend host. Both report screens need to resolve the host the same way, so report requests reach the configured backend instead of diverging.

Today `callCurrentInReportApi` in this fragment, and its twin in `CurrentInFragment`, replaces the "(HOST)" placeholder in `CMRL_URL.TRANSACTIONSUMMARY` with `PrefsManager.getStringPref("IP")`. The only thing I want to touch is the key passed to that lookup. The plan is to read it with an empty key in both places, so the two screens stay aligned with each other. Building the URL differently in each screen would invite exactly this sort of drift.

I am not changing the progress dialog, headers, request body or listener. What still needs a look is the place where the host is written. The stored key has to match the new lookup. If it does not, `getStringPref` probably returns an empty or default value and the URL loses its host. A test should log in, open each report screen and check that the request URL carries the configured host.